The list adapters in the trip app, including the one for server comments, are written against adapter and view-holder classes with unclear one-letter names (b_2, c_2, methods a and b). That makes the binding code hard to read and to maintain, since nobody can tell at a glance what a call does. We want these adapters to use the quick-adapter library's readable public API. Each row must still bind exactly as it does now: avatar, nickname, content, time and rating.

Right now ServerCommentAdapter extends b_2<ServerCommentBean, c_2> and overrides a protected a(c_2, ServerCommentBean). On the holder it calls b(id) to fetch views and a(id, text) to set text. From how the calls are used, b(id) looks up a view and two-argument a sets text. Elsewhere the one-argument a registers a click, and a(id, boolean) toggles visibility. I plan to move onto the library's BaseQuickAdapter and BaseViewHolder. The override becomes convert, with getView and setText on the holder. The sibling adapters get the same mapping. Where they read the context field b, that becomes mContext. Their addOnClickListener and setVisible calls carry the meaning the terse forms probably had. A thin wrapper over the old names would keep them alive, so I am not doing that.

This adapter has no context use or click registration, so the change here is purely mechanical. The layout item_evaluate, the view ids and the casts to AsyncRoundedImageView and MaterialRatingBar all stay exactly as they are. I need to check that the build pulls in the library under com.chad.library.adapter.base. I also need to confirm that every other subclass of b_2 moves at the same time, so none is left stranded. A test should bind a sample ServerCommentBean and check the three text fields, the loaded avatar URL and the rating value. That confirms convert is actually called, not some stale override that nothing invokes.